Round-function implementations give their single entry point different method names. CipherRound calls it processBlock and BitsliceRoundFunction2 calls it apply. Callers and docs can't rely on one name. Every RoundFunction implementation should expose the same method, named transform, so rounds are interchangeable and documented consistently.

CipherRound implements RoundFunction and overrides processBlock(byte[] input, byte[] output). The sibling BitsliceRoundFunction2 overrides apply with the same signature. The method names differ between implementations, so the RoundFunction interface itself probably declares one of them. It has to be renamed to transform so both classes keep compiling with @Override. I'm choosing a rename, not an alias or a default method forwarding the old name, because an alias keeps two names alive and the inconsistency stays. The body of CipherRound's method doesn't change. It still mutates the shared CipherState fields in place, starting with s83.

The constructor Javadoc says a null state only fails when processBlock first dereferences it, so that comment must now say transform. BitsliceRoundFunction2 needs the same rename in its method and its two comments. Every caller of processBlock or apply, and the interface, still needs checking and updating. A test should call transform through a RoundFunction reference on both implementations and confirm the state results match what the old method produced.